The form-tag code for trees, grids, selects, inputs and textareas is full of clutter: redundant casts, empty if blocks, raw JSP return numbers and odd field names. This makes it hard to read and review. Clean it up without changing any behaviour.

In this tree helper, the flash check casts `root._parent` to `TreeTag` before reading `_parentFormTag.format`. `tree2map` casts a `TreeItemData` parameter to `TreeItemData`. The second cast is plainly a no-op. The first only compiles without the cast if `_parent`'s declared type already exposes `_parentFormTag`. That is probably the case, since `_parent.appendKey` and `_parent.format` are read directly on the neighbouring lines. `TreeItemData` has the same check with the same cast, so both places should change together and stay consistent. Once the casts go, the two flash conditions and the `?CFTREEITEMKEY=` suffix must stay exactly as they are, with no null handling added or removed.

This cleanup runs across the sibling tags too. In `TreeTag`, `SelectTag`, `GridTag`, `InputTag` and `TextareaTag` there are empty `mxmlObject == null` blocks to delete. Literal returns such as 2, 0 and 6 become `EVAL_BODY_BUFFERED`, `SKIP_BODY` and `EVAL_PAGE`. `__FormTag__Class` is renamed to `formTagClass`, and a few local names get clearer. Each edit preserves behaviour. The check is that everything compiles and that existing rendering tests still pass. A useful test would assert that flash trees still get the key appended to their hrefs and HTML trees do not.